In the match summary list, rows for matches with fewer holes than there are hole slots leave the extra slots blank. They should look like holes that are still to be played, the same as a fresh row, so every row shows a consistent full set of holes.

Right now the bind code in MatchSummaryAdapterDelegate renders each hole state into its HoleTextView, calling visible() first. Every slot from state.holes.size up to holes.size is made invisible so a recycled row doesn't keep stale holes. That prevents stale data, but it also leaves gaps. A new row starts with its slots styled as to-be-played, so the trailing slots should go back to that style instead of vanishing. I'll render HoleViewState.ToBePlayed into those slots. Then the visible() call on played holes may no longer be needed, since nothing in this loop hides a slot. I still need to check that the holes never start out hidden in the layout, and whether anything else calls invisible() on them.

The per-index guard n < holes.size stays. A match with more holes than slots still ignores the extra states. I need to check that ToBePlayed is a real HoleViewState and that render() resets the text and colours fully, or a recycled slot could keep an old score. A test should bind a long match and then a shorter one into the same holder. It should assert that the trailing views are visible and show the to-be-played rendering.